Several activities, EmployeeList among them, still put explicit casts on every findViewById result for the toolbar, the toolbar text views and list views. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In EmployeeList.initView the toolbar is found and cast to Toolbar. toolbar_title and toolbar_school_name are found through toolbar.findViewById and cast to TextView. employeeListView is cast to ListView. Each of these fields already has its declared type, and findViewById returns a generic T inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern appears in StudentAbsent, CustomCalenderMainActivity, StudentShow and TeacherDetailsActivity, so I am cleaning those up together so the activities stay consistent.

I am only dropping the casts, not moving to view binding or restructuring initView. That keeps the change mechanical and keeps runtime behaviour the same. The one thing to watch is that inference only works when the target is a typed field or local. Anywhere a result is passed straight into a method or chained, the cast may still be needed, so a compile check across the project settles it. There is nothing new to test beyond the screens still opening and showing their toolbar titles and lists.